The publicity/leaflet test suite has no coverage for what a leaflet's detail screen shows once the leaflet has feedback. A salesperson opening their own material should see the boss's approval opinion with the approver's name on the first tab. The second tab should list visitor comments, with a blank commenter shown as "匿名". The third tab should list collected visitor info, such as phone numbers, kept apart from the comments. Without a test, regressions in this detail view, especially the split between comments and collected info, would go unnoticed. Please add coverage for this.

The existing tests in PublicityJobsTest drive screens through Screens helpers and seed data through small helpers that build a CrmServer.Req and call SERVER. There are customer-style helpers, `member` and `leaflet`, but nothing generic for posting to an arbitrary endpoint. I need to create approvals and comments, and writing a dedicated helper for each of submit, approve and comment would be noisy. So I'll add one `post(path, params...)` helper that fills `r.p` with `CrmServer.map(params)` and calls `SERVER.call`. It mirrors what the other helpers already do.

The scenario: register a boss, add a `role_saler` member, and have that member create a leaflet. The member submits it to the boss through `/leaflet/newsubmit-leaflet` with `userIdSet`, and the boss approves it with opinion "内容属实". Then I post three entries to `/leaflet/comment-leaflet`. The first is a normal comment by "访客甲". The second has an empty comment and an empty commentPerson, to exercise the anonymous case. The third uses `operateType` "collect" with a phone number from "访客乙". Then I log in as the staff member and open the detail through the existing `materials` and `detail` helpers.

The detail tabs seem to load their chat lists with a delay on first display, so a plain `Screens.await` on text may never see the content unless the main looper advances. I'll add an `awaitChat` helper that idles the main looper by 50 ms on each poll and checks `texts(activity)` for the target. This is more robust than a fixed sleep or a single `idleMainLooper` call.

The assertions are what pin the behaviour down. On the default tab, the approval opinion and the approver's name "冯十四" appear. After clicking `R.id.tab2`, "很实用" and "访客甲" appear along with "匿名" for the blank commenter, and "访客乙" must not appear, so collected entries stay out of comments. After clicking `R.id.tab3`, "13800000000" and "访客乙" appear and "很实用" must not, which checks the separation the other way. Each assertion passes the screen text as its message, to make failures readable.